The Robolectric tests for the People list, People tab, athlete edit screen and group screens share the app's static database instance across tests. Data or a stale connection from one test can leak into the next, which makes results depend on test order. Each test should start from a fresh database.

Today the tests in PeopleListTest and its sibling classes get the app through RuntimeEnvironment and use the view models and DAOs it builds. Those go through JumpDatabase, whose instance is held statically. Robolectric gives each test a new application, but that static field survives between tests. So a later test probably reuses a database opened for an earlier application, along with its rows, and results change depending on what ran before. The fix is to set JumpDatabase.instance to null before each test, so the next access opens a new database, and again after each test, so nothing stays for the following class.

Clearing it in both places covers the first test in a class and whatever runs after the last one. Whether the old database also needs to be closed still needs a look. This relies on instance being writable from tests. The same before/after hooks go into PeopleTabTest, AthleteEditScreenTest and GroupScreensTest. The tests should pass however they are ordered or filtered.